The quote action callbacks from the client details dialog have names that no longer say what each one does. Updating a quote actually sends it, and the two save callbacks are easy to mix up. They should be renamed so each name states its action and future wiring goes to the right handler.

QuoteActionListener implements the ClientDetailsFragment listener and has three callbacks. onSaveQuote builds a SaveCartQuote, which copies the dialog quote's client info onto the cart quote and saves it. onUpdateQuote works on the fragment's view model to send the quote. onSaveUpdatedQuote runs the save path that marks a saving update followed by a saved confirmation. The names "save quote" and "save updated quote" hardly differ, and "update" hides the send. I want onSaveChanges, onSend and onSave instead. I am renaming only, not merging or reshaping the callbacks, because each one starts different view-model work and the bodies should stay exactly as they are.

The methods carry @Override, so the listener interface in ClientDetailsFragment needs the same renames, or this class stops compiling. Every place in the fragment that calls the old names also needs a look. ClientInfoDialogObserver builds and shows the dialog and attaches the listener, so the names do not touch it. A test should show that each dialog action reaches its matching view-model behaviour.